Many methods on the ApiService interface have generic or misleading names that do not say what the call actually fetches or does. Examples are getNodesForGroup, getNodesByGroup, getFilterSettings, getBitmapUrl, getAgentSettings, createAgentSettings, getNodePage, getInventoryReport and getFilteredResults. Anyone reading a call site has to dig into the implementation to learn which server operation it hits. The affected methods should be renamed so each name describes its real operation, such as login, session refresh, lookups, user listing, ticket summaries or attachment URLs. Parameters, return types and behaviour must stay exactly as they are.

Today the interface declares a long list of request methods. A good share of them carry names that come from their result type rather than from what they do. getAgentSettings, createAgentSettings and loadAgentSettings all return AgentSettings, but the names say nothing about signing in, refreshing a session or reading settings. getNodesForGroup, getNodesByGroup, getNodesByIds and getNodePage all return NodeList, so they cannot be told apart by purpose. getInventoryReport, getFilteredResults, getCounterStats and getSessionTickets are similar. The two URL builders, getBitmapUrl and getImageUrl, look like generic image helpers, though they serve attachments.

The fix is a pure rename. Each method keeps its parameter list, parameter order and return type. Only the identifier changes, to one that names the operation: login, refreshSession, getSettings, getLookups, getUsers, getUserPage, getTicketSummaries, getTicketStatisticsForQueue, getTicketsNotifications, findAssetByBarcode, getAttachmentUrl, getAttachmentPreviewUrl, getJsonArray, and the asset-summary family (getLinkedAssetSummaries, getAssetSummariesForId, getAssetSummariesByType). I prefer this to adding new well-named methods beside the old ones as aliases. The interface is already crowded, and it already lists several near-duplicates such as getDevices, getDeviceList, getDevicePage, fetchDevices, loadDevices and listDevices. Doubling names would make that worse.

The Javadoc has to move with the names. The note on the group-scoped listing says its sibling takes the same values with groupId moved after sortDir. That reference must point at getAssetSummariesForId, or it will name a method that no longer exists. I also need to look at the comment on the attachment URL method. It still says getImageUrl works the same way, and that name is being renamed as well. The remark about getTicketIds on the ticket-summary method can stay, since that method is not touched.

There are a few edge cases. getLinkedAssetSummaries and getAssetSummariesForId take the same types with groupId in a different position, so they remain distinct signatures and do not clash. I still have to confirm that none of the new names collides with an existing declaration elsewhere in the interface, or in RequestUrlBuilder, which it extends. A clash with a different parameter list would quietly become an overload. A clash with an identical one would not compile. getAssetSummariesByType takes a long array of ids and an expand flag. Why "type" fits there is unclear from the signature alone, so I want to check it against what the implementation sends before settling on it.

Every class that implements ApiService, and every caller, needs a look. As an interface change, each implementer's method names must match, or those classes will stop compiling or keep stale methods that no longer override anything. Any test doubles or mocks that stub these methods by name will break the same way. Anything that resolves them by reflection or string name would break silently, so that is worth a search too.

For tests, the important thing is that behaviour is unchanged. A test should check that each renamed method exists on the interface with exactly the old parameter types and return type. Calling it through the real implementation should still build the same request URL or endpoint as before, especially for the two URL methods that return a String directly. The old names should no longer be present, so a leftover alias cannot creep back in.